The home section's tile grid assumes every entry is a single programme tile. The section now also carries stats rows beside its own tiles: continue watching, top rated and most viewed. The grid cannot handle those rows, and it loses track of which tile should hold focus. The rows should appear in the grid with their labels above their tiles. Focus and position should count only real tiles, in row order, so the left panel and focus handling stay in step. A series tile has no length of its own. It should open its episodes on OK instead of trying to play or offering options.

Today `tileGrid` hands `tiles.size()` to the lazy column. Each item casts `tiles.get(index)` straight to `TileItem` and works out its group, progress, action and focus from that. The view model's `tiles` is about to be fed through `RowsCombiner` together with the watch, top and view rows. Once that happens the list can hold `Row` objects, the cast fails, and the item index no longer matches a tile index. The other handlers, such as `TilePositionAction` and the left panel, are moving to the flattened tile list through `tilesOf`. The grid's notion of an index has to agree with theirs, or the focused tile and the panel's programme drift apart.

I'll flatten the incoming list into a list of cells before building the column. A `Row` with a non-empty label contributes its label as a String cell, followed by its tiles via `tilesOf(row.getItems())`. A plain entry goes in as itself. The column then gets `cells.size()` items. A String cell renders as a white header text. A tile cell renders as before.

I could ask the combiner or the view model for a pre-flattened list, but then the labels would be lost. I could also build a separate lazy row per `Row`, but that would add a second scrolling axis and change how D-pad focus moves through the grid, and I don't want that here. A flat column with header cells keeps the existing key and focus handling intact.

For the index I count the tiles in the cells before this one, using `tilesOf(cells.subList(0, cellArg))`. Labels are Strings, so `tilesOf` drops them. That gives a tile index counted row after row, the same way `TilePositionAction` counts. `focusIndex` then still compares against tile positions, not cell positions. Recounting the prefix for every cell is quadratic, but the grid is small enough that this shouldn't matter. A row whose label is empty gets no header, so it doesn't leave a blank cell. Entries in a row that aren't `TileItem` are dropped by `tilesOf`, which keeps the cell list and the index count consistent.

For series, a tile whose duration is 0 is a series, and I'll put that check in one small static helper. `TilePlayAction` needs the same test to branch into `loadEpisodes`, and a single shared definition stops the grid and the action from disagreeing. Such a tile gets `TileAction.LOAD_EPISODES` ahead of the group-based choice. A zero-length tile can never land in LIVE anyway, because `now < start + 0` and `now >= start` can't both hold, and progress is already null when duration is 0. The "soon" flag may still be computed for a future series tile, which seems harmless. Outside this file, the other pieces move with it: the combined `tiles` flow, `tilesOf` in the row model file, the panel and position actions reading through `tilesOf`, `TileDetailAction` reading the raw `tilesFlow`, and `TilePlayAction` loading episodes.

A test should build a tiles list that mixes a labelled row, an unlabelled row and plain tiles. It should check three things: the header appears only for the labelled row, the tile at `focusedIndex` counted across rows is the one carrying the focus requester, and the cell count equals the label count plus the tile count. It should also check that a zero-duration tile gets `LOAD_EPISODES` while a future tile with a length still gets `SHOW_OPTIONS`.